The API interface declares its Retrofit return types with the fully qualified `retrofit2.Call`, and the impression helpers in `Utils` spell out `java.util.Date` in full. This is noisy and out of step with the rest of the code. Switch to plain, imported type names without changing behaviour.

Today `getAppStatus`, `subscribe` and `submitReport` each return `retrofit2.Call<Subscribe>`. In `Utils`, `saveImpression` and the later impression check build their day key from `new java.util.Date()`. Both compile and work. The long names only make the signatures harder to read. I want the short `Call` and `Date` names, with matching imports at the top of each file. The endpoints, query and part-map parameters and the "dd-MM-yyyy" day-key format all stay exactly as they are.

The main risk is a name clash. The interface already uses okhttp3's `RequestBody`, and okhttp3 has its own `Call`. I need to check that `retrofit2.Call` is the one imported and that no `okhttp3.*` wildcard import brings in a second `Call`. In the same way, `Utils` must not import `java.sql.Date`. That file uses Android's `DateFormat`, so I should confirm that `Date` resolves to `java.util.Date`. The other files touched by this cleanup probably need the same import check. Nothing new needs testing; a clean build is the check that matters, and the existing API and impression tests should pass unchanged.